In CommentsAdapter's view-building code, a local list of a comment's media items is named `items`. That name hides the adapter's own `items` field for the rest of the method, and a comment has to warn about it. This makes it easy to touch the wrong list by mistake. The local should have a name that clashes with nothing. A small redundant temporary in `getItemFromView` should also be cleaned up. Behaviour must stay the same.

Right now the view-building method reads the comment's "mediaItems" value into a final local called `items`, checks that it is non-null and non-empty, and then loops over it. For each index it starts a thread that calls `CommonUtils.getBitmapFromURL` on `items.get(currIndex).getPath()`. Because the local is called `items`, it shadows the adapter's field of the same name, so every `items` reference in that part of the method means the media list and not the adapter's data. The only thing guarding against confusion is a comment. I'll rename the local to `mediaItems`, which matches the key it is read from, and drop the warning comment since it no longer applies. The other option, referring to the field as `this.items`, would still leave two meanings for one name. Renaming removes the ambiguity at its source.

Every use has to move together: the null/size check, the loop bound, and the reference inside the anonymous Runnable. That Runnable captures the final local, so the new variable must stay final. Before I finish I want to check that no `items` reference later in the method meant the field and was quietly hitting the local. In `getItemFromView` I'll return `getItemFromId(id)` directly instead of going through a temporary. A test should pin down that comments with zero, null, or several media items still produce the same image views and loads.